Several helper methods in the tag and utility classes assign a value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise to otherwise trivial getters. These methods should return their values directly, with behaviour unchanged.

In GraphTag, the private getters read session attributes. getUserSessionDNSList reads "userDNSSession" as a List. getIENames reads "IENAMES", getSysLogIENames reads "Comp_SysLog_IEs" and getEvtLogIENames reads "Comp_EvtLog_IEs", each as a String. Every one of them stores the cast result in a local such as userSessionDNSList or ienames and then returns it. The local has no other use: no null check, no logging, no later reassignment. So returning the cast expression directly is equivalent, including when an attribute is absent and the getter returns null. A wrong type still fails the cast in the same place.

The same pattern appears in TableTag, RawTag, LuceneUtil.getSpecificColumnsList, ReportUtil, QueryHandlerImpl and SQLConstructor, so I am cleaning it up across the board rather than only here. The casts have to stay because the attributes come back as Object. I am leaving the session lookup lines alone. There is no new logic to test. Existing behaviour, such as getters returning null for missing attributes, should simply still hold.